Fashion post and article comment screens misbehave when the data is incomplete. A comment by a user the backend no longer knows, a reply to such a user, or a reply to a comment that isn't in the list can break the comment list. Rows reused while scrolling can also keep the previous comment's name, avatar or quoted reply. If the backend is down when a post or article opens, the screen shows nothing sensible instead of the "no comments" hint. These cases should degrade gracefully, and tests should cover them, including a post whose author has no head icon.

Today CommentAdapter.getView sets the name and head icon only when comment.getCustomerUser() is non-null. A recycled row whose comment has no user therefore keeps the previous row's name and picture. When the replied-to comment can't be found, the adapter returns early but leaves the reply view in whatever state the recycled row had, so an old quote can show. When the replied-to comment exists but its user is null, building the "回复 …" text calls reply.getCustomerUser().getUserName() and throws. Separately, FasionDetailActivity and FasionCircleActivity call optString on jsonObj.optJSONObject("data") without a null check. When the request fails, that data object is probably absent and parsing crashes before the hint can show.

The fix in the adapter is to reset per-row state at the top of getView. I clear the name text and point the image loader at null for the head icon, then fill them in only when a user exists. In the early return for a missing replied-to comment, I hide replyView. When the quoted comment has no user, I use an empty name instead of dereferencing. I prefer resetting on reuse over filtering such comments out, because the content is still worth showing even when the author is gone. In both activities, a null data object now yields null rows, which falls into the existing empty-list path and, probably, the commenthint1 hint.

The tests in FashionPostTest need a small helper that seeds State.Comment entries on the fake server for fashion 3. The first test seeds three comments: comment 200 by an unknown customer 99, comment 201 by user 2 replying to 200, and comment 202 by user 1 replying to a nonexistent comment 999. It opens the detail screen with the author's head icon nulled and checks that the author row still shows "小美". It waits for five adapter rows, then checks that row 3 ends with the reply text, an empty name, and the quoted content. It also recycles row 1's view for position 2 to confirm the name is cleared, and for position 4 to confirm replycontent is GONE. The second test stops the server, opens a post and an article, idles the main looper, and expects commenthint1 to be VISIBLE on both.

The Fashion model import is needed to tweak the serializable extra. Other files change too: TryOnTest gains null-result scans for non-product links, and TrySingleActivity now defers its upload to the load task. Those have their own reasons and aren't driven by this test file.